The sign-in history screen reads its data through accessor names that do not describe the fields. A record's receive time, state and award name are read through generic calls such as getTime, getType and getContent. The paged list response goes through a separate page-result parser with its own code, total and items names, while the article list already uses a different parser for the same kind of response. This makes the screen hard to check against the server payload. The screen should read the same fields through accurately named models and requests, with behaviour unchanged.

Today the fragment rebuilds its month view from SessionData's history. For each CheckInRecord it takes getTime as the check-in time and parses getType as an integer. It keeps only type 1 records with a non-empty time in the queried year and month. From each kept record it builds a TitledEntry whose title is getTime, whose subtitle is getContent and whose size is the day. None of these names matches what the server sends, which is a receive time, a state and an award name. So I am switching to getReceiveTime, getState and getAwardName. The filtering logic and the fields that reach TitledEntry stay exactly as they are. Only the way they are read changes.

The paged load has the same kind of naming problem. handleResponse calls JsonResponseParser.parsePageResult and reads getResultCode, getTotalCount and getItems. The article list fragment already parses the same activity-page payload with parseActivityPage, but it went through PageResult names that meant something else. Its failure check used getTotal and its record count used getPageIndex. I am moving both screens onto one result type, ActivityListResult, which has getReturnCode, getTotal and getActivities. That way a zero return code and the total count mean the same thing everywhere. I prefer this to keeping two parsers alive for one payload. Two parsers would leave two sets of names to keep in sync. The empty-first-page check and the load-more branch keep their current conditions.

The request builders get names that say what they ask for. buildPagedParams becomes buildContentListWithCode, and buildDateRangeParams becomes buildContentQueryByDate. Their arguments stay the same: skip index, page size 15, and for the dated variant the page index, start and end date and the session mode. The pageIndex -10 sentinel still selects the undated request. The sign-history fetch differs from the others. The server takes phone and date as part of the address, so I build a URL string with signInHistoryAwardUrl(phone, queryDate) instead of a RequestParams from buildSignHistoryParams. Note that phone now comes first in the argument order. I still pass it to HttpClient2.post with null params. I need to confirm that HttpClient2.post accepts a String URL in its first position. I also need to confirm that RemoteLoadCallback still hands the body back to the same handler.

allItems becomes ArrayList<TitledEntry>, because it only ever holds those entries, and the compiler can then catch a wrong insert. Other callers of the old names also have to follow. These include ArticleListFragment, NewsListAdapter2 with its item accessors, and anything else still importing PageResult. I will search the project for the old method names before removing them.

A test should feed a history list mixing state 1 and other states, empty receive times and dates outside the queried month. It should check that only matching entries come through, with award name as subtitle and day as size. For the pager, a response with a nonzero return code should take the error path. A zero code with zero total on a first load should show the empty view.